The weather home page's generated binding maps nothing except its root view. Code that needs the home screen's widgets (toolbar, refresh layout, forecast item views, ad frames, top banner) cannot reach them through the binding. The title also never shows the selected city's name. The home screen binding should expose those views and fill the title from the view model.

Today the home layout's binding class extends RootBinding and passes only its root to the superclass, so no child views are resolved. Setting a view model does nothing. The fix is to have it extend HomeFragmentBinding, map the id'd views and the item_top_banner include through mapBindings with 22 slots, and bind titleText from the model's city name. It falls back to unknown_city when the name is missing. I'd rather do this than look up views by id in the fragment, because the other weather bindings already work through data binding and the test suite drives them that way. HomeFragmentBinding probably needs fields for each mapped view and a viewModel variable registered in BR, and the layout needs the matching ids and data tag.

The test should inflate the layout through DataBindingUtil and check that setVariable accepts BR.viewModel. After executing pending bindings, it should check by reflection that every field declared on HomeFragmentBinding is non-null, so a view whose mapping is dropped gets caught. Finally, it should assert that titleText reads "Suzhou".